The string-checking helpers in NetworkStrings now have names that say how null and empty values are treated. The AP data service that the acceptance screens use belongs to the local-AP service package. SceneAcceptanceActivity still uses the old helper names and still imports the service from the opening package, so it no longer matches the shared code. It should build against the current helpers and service while keeping its AP matching and AP-type handling exactly as they behave today.

Right now SceneAcceptanceActivity pairs real APs with plan APs. For each pair it first checks NetworkStrings.isEqual on the plan point IDs and then compares coordinates through DensityUtils. When it builds a real AP from a bean, it calls setApTpye with the AP status only if NetworkStrings.isEmpty says the ESN has content. I want to move both checks onto the clearer helpers: equalsOrBothEmpty for the ID comparison and isNullOrEmpty for the ESN test. The new names state the null and empty rules at each call site, where the old ones left them to guesswork. Before swapping them, I still need to confirm in NetworkStrings that equalsOrBothEmpty treats a null ID against an empty ID the same way isEqual does, and that isNullOrEmpty matches isEmpty for null input. Otherwise plan-point matching and the types that loadData reads back would quietly change. I also need to check that the ApDataService in the localap.service package offers the calls this activity makes before switching the import.

The same renames reach other places. CheckWholenessActivity, DeviceDeployActivity, OpenOptionActivity and SingleAcceptActivity all use these helpers, ToastUtil2 calls become showToast, and the dialog and WifiScanHelper imports change packages. A test should pin down the matching count for equal IDs, for null against empty, and for both null. It should also confirm that a null or empty ESN leaves the AP type unset, while a real ESN stores the status.